The address label picker in the add/update address dialog, and a few other address and order-type screens, tint their icons through several separate in-house helpers: tint.TintHelper.applyTint, ImageTintHelper.setImageTint, ImageTintHelper.setTint and MenuItemRowClickListener.setImageTintList. These helpers are scattered and have no clear owner. Image tinting should go through the standard AndroidX compatibility API everywhere, so every screen behaves the same across Android versions and these one-off helpers are no longer needed. The highlight and reset colours the user sees for Home, Work, Friend's House and Hangout must stay the same.

Right now UpdateAddAddressClickListener handles four cases, one for each label icon. In each case it fetches the fragment's activity. If the activity is not null, it builds an iconColor ColorStateList from color 2131099823. It tints the chosen icon with color 2131100985 and the other three with iconColor, all through tint.TintHelper.applyTint. It then gives the chosen icon the 2131230883 background and gives the unchosen ones a shared 2131230884 drawable. The same tint step shows up in BookmarkAddressClickListener, in UpdateAddAddressDialogFragment's default tint setup, in AddressViewHolder, and in OrderTypeFragment, each through a different helper.

The need is consistency. Four helper entry points do what is probably one job: set an ImageView's image tint list. Since they each wrap the same idea, I can't be sure they all behave identically on older API levels without reading each one. androidx.core.widget.ImageViewCompat.setImageTintList is the supported way to do this. It takes the same ImageView and ColorStateList arguments, so every call site becomes a one-for-one swap.

Another option would be to keep one in-house helper, such as TintHelper, and route everything through it. That would still leave a wrapper to maintain. The AndroidX call already handles pre-Lollipop ImageViews, so a wrapper adds nothing. In this listener I'll write the fully qualified name at each call site, matching how it already spells out androidx.core.content.ContextCompat. The dialog fragment, the view holder and OrderTypeFragment will import ImageViewCompat in place of their old helper imports.

Edge cases: the activity null check stays as it is, so a detached fragment still skips all styling. The color resource IDs and background drawables stay the same. The chosen icon still gets its own drawable instance while the three others share one. I have to be careful that each case still highlights its own icon and resets exactly the other three, so the order of ivHome, ivWork, ivFriendsHouse and ivHangout must be kept. AddressViewHolder's comment says the accent tint replaces any tint the drawable already has. setImageTintList sets the ImageView's tint, so that should still hold, but it's worth a visual check.

Other code needs attention too. BookmarkAddressClickListener gets the same swap. In that file, the field the label is written to is now named label instead of addressType, so the matching field on BookmarkAddressDialogFragment has to be renamed too. AddressViewHolder also needs empty setCartExpiry and logEvent overrides to satisfy its interface. OrderTypeFragment's two setTint calls get switched over as well. Once nothing references the old helpers, they can probably be deleted, but I'll search the project before removing them.

For tests, I'd click each of the four label icons on the update dialog and check that ImageViewCompat.getImageTintList returns the 2131100985 color for the chosen icon and the 2131099823 color for the other three. A test should also confirm that the chosen icon's background comes from 2131230883. With a null activity, a click should make no tint changes and throw nothing. The same checks apply to the bookmark dialog, and there I'd also check that label is set even when the activity is null.